The user detail screen still depends on the old common action sheet and on two separate toast helpers, ToastHelper and the app.ui.toast ToastUtils. The rest of the app is moving to a single bottom sheet builder and a single toast utility. This screen, which shows the post menu and the "complaint success" message, should use those same shared components, so that look and behaviour match the other screens.

Right now UserDetailFragment opens the post menu by creating an ActionSheetDialog, calling setItems and setCancel, casting the result to UIActionSheetDialog.ListSheetBuilder, and then calling setOnItemClickListener. After a complaint succeeds it calls ToastHelper.show, and it also imports ToastUtils from app.ui.toast. Other screens such as MyFragment and UserArticleFragment are moving onto BottomDialogBuilder and app.util2.ToastUtils, so this fragment needs to follow. BottomDialogBuilder extends UIActionSheetDialog.ListSheetBuilder, and its setItems takes a List<Integer>, which matches menuList. That means I can swap the constructor, keep the existing cast, and leave the item click handling untouched.

For the toast, the minimal move is to change the ToastHelper import and its call site to ToastUtils.show with the same string resource. I also point the former app.ui.toast import at app.util2. That leaves ToastUtils imported twice from the same package, which Java accepts but which I should probably tidy up. Before dropping ToastHelper, I still need to check that app.util2.ToastUtils has a show method that takes a string resource id. A test, or at least a manual check, should confirm three things: the menu still lists the right items and cancel label, tapping an item still dispatches by position, and the complaint success toast still appears.